The password-change screen and many other screens look up their views through `R.id_2` instead of the standard `R.id` resource id class. These ids should resolve through the standard class like the rest of the app, so the screens bind their views and menu items reliably.

Right now the `AccountProfilePasswordActivity_ViewBinding` constructor finds the three password `EditText` fields through `R.id_2`. The activity's `@BindView` annotations and its `menu_submit` check in `onOptionsItemSelected` point at the same `R.id_2` class. Why a separate `id_2` class exists is unclear. It probably does not line up with the ids the build generates from the layouts. If so, the binding code would not compile or would not match, and `findRequiredViewAsType` throws when it cannot find the view or the view is not an `EditText`.

The simplest fix is to point every reference at `R.id` and keep the id names, field names and error message strings exactly as they are. Adding an alias or shim would only hide the mismatch. The fix has to be the same everywhere: the activity and its binding must agree, and the other bindings and fragments need the same switch. I still need to check for any leftover `R.id_2` uses in the project. A test should inflate the password screen and confirm all three fields bind without an exception, and that selecting `menu_submit` reaches `saveUserPassword`.